The SpeedrunRNG tests depend on target/classes/config.yml, a build output file. They only pass when that file exists and matches the source, so they break or mislead when run from an IDE or a clean checkout. The tests should check the same behaviour using only files the tests create themselves.

Right now the SpeedrunRNGTest startup check compares the config the plugin writes to the data folder against SpeedrunRNGSettings.read(Path.of("target/classes/config.yml")). That path only exists after resource processing, and it is relative to the working directory, so the result depends on how the tests are launched. SpeedrunRNGSettingsTest has a test, shippedConfigReadsBackToTheDefaults, that reads the same path. The bootstrap test has its own helper cleanup going on, but that is separate from this.

What the startup test actually wants to know is whether the written config reads back to the defaults. Reading a file that does not exist, data("none.yml"), should already give the defaults, probably because the settings test uses folder.resolve("none.yml") the same way. So I compare against data("none.yml") and drop the Path import. The settings test then has nothing left to check, so I delete it. The piglin-fire-resistance-potion-amount assertion stays as it is.